Request classes tag their log calls with the raw number 65536, and other files use bare numbers such as 1024 and 16. These are hard to read and easy to mistype. Log calls should name their category by a readable constant, and logging behaviour must stay the same.

In GcmTokenRequest, the catch block in the method that builds the JSON body logs the exception with Log.e(65536, e) and then returns null. The number is the request log category, but nothing at the call site says so. The same literal appears in many request classes, including AbstractRequest, NestedRequest, BaseRequest and GetCurrenciesRequest. I'm replacing it with Logger.REQUEST throughout, so that grepping for request-category logging works and a typo in the literal can't slip through.

I'm keeping the Log facade here rather than moving this call to Logger.logError as GcmRegistrationRequest does. That would widen the change beyond swapping a constant. The file only needs an import of tv.privara.frontstagesdk.util.Logger for the constant. Logger.REQUEST should hold the value 65536, which I'll confirm in Logger, so the output stays the same. A compile is the main check. A test could also confirm that the constant still equals the old literal.